When someone taps an image in a gallery and the full-screen viewer opens, it always starts on the first picture, whatever the user tapped. The viewer should open on the image that was chosen, so users see what they picked without swiping to it.

BigImgActivity reads the list of image names from the "img" extra, builds imageUrls and gives RollPagerView an ImagePagerAdapter. It never moves the inner ViewPager, so paging always starts at index 0. The caller can send the tapped position as a "location" extra. I probably want the activity to keep that in a startPosition field, but how it reads the extra and what default it uses still needs checking. RollPagerView holds its ViewPager privately, so I'll add a getViewPager() accessor. I won't add a position setter on RollPagerView, because the accessor is the smaller change. I'll set the current item right after setAdapter, because before that the ViewPager has no items to move to. If the position is out of range, ViewPager should clamp it, though that also needs checking.

In the test I'll pass two images with location 1. It should still check that the page count is 2 and that the first URL is mapped. It should also check that getCurrentItem() on the child ViewPager is 1. The tap-to-close part of the test stays the same.